The loading dialog helper is called through numbered methods, one taking a context and message and one taking only a context. Nobody can tell from the names what they do or how they differ. Screens should be able to show the loading dialog through one clearly named call.

Every screen that starts a request calls the loading dialog manager in one of two ways. Most call `show3(context, message)`, passing a hint such as "提交中..." or an empty string. A few, like the car list, warehouse search and `BaseObserver`, call `show4(context)` with no text. The numbers say nothing about the behaviour, so each new caller has to open the manager to pick one. I want a single overloaded `showLoading` on `LoadingDialogManager`: one form with a message and one without. Each should keep exactly what its numbered predecessor did. Whether `show3` with "" and `show4` actually look different still needs a look, so I won't merge them into one behaviour.

I could keep the old names as deprecated wrappers, but every caller is inside the project, so I'd rather rename outright and update all the Java and Kotlin call sites together. The no-message overload must still accept a nullable activity, because `BaseObserver` passes `Activity?`. Nothing should change at runtime: the build must succeed, and each screen should still show and then hide its dialog as before.